The Robolectric UI tests repeat the same low-level boilerplate in many places. They advance the main looper with shadowOf(getMainLooper()).idleFor(Duration…) and compare class names to check which activity was launched. To read the stub cloud's state they parse Cloud.state() with JsonParser. Each test file also carries its own helpers for finding the list or fragment view and waiting for dialogs. This noise makes the tests harder to read and to keep consistent. The shared test base should offer these steps so that each test reads as the behaviour it checks.

In the login test, requestCode parses Cloud.state() by hand to dig out codes.key.code. loginOpensHome and tapLogin each idle the main looper for 500 ms through shadowOf and Duration. loginOpensHome then compares HomePageActivity's name against awaitStarted().getComponent().getClassName(). ChatTabTest and VoiceMessagesTest repeat the same idioms with other durations, and AlbumsTest and LikesTest parse Cloud.state() with JsonParser the same way. The local helpers differ too: ChatTabTest has chatTab, AlbumsTest has its own list, and LikesTest casts SuperRecyclerView inline. AlbumsTest already calls expect(NetConfigActivity.class, nextStarted()), so an expect helper probably exists on AppTest.

My plan is to put small helpers on the shared side. AppTest gets pass(millis) for idling the looper, plus list(activity), tab(home, fragmentClass) and awaitDialog(type). Cloud gets json(), which returns the parsed state object. Then every test file switches to these helpers, and the unused imports go: getMainLooper, shadowOf, Duration, JsonParser, Looper and Fragment.

A shared base class fits better than static utilities. The tests already extend AppTest and call open, startFrom and expect on it. pass has to keep the exact durations already used here, 500 ms in both login paths, so the timing does not change. expect should fail with a readable message on a class mismatch, the same as the old assertEquals. Cloud.json() must return the top-level object, because callers chain getAsJsonObject straight after it. The existing tests then pin down that the helpers behave the same as the inline code they replace.